The JSON parsers write to ACache under string keys and expiry times typed inline at each call, such as "find_recom" in the nav-app parser. A misspelled key would silently miss the cache. We want every parser to take its cache keys, and the lifetimes where there is one, from a single shared place.

In ParseNavAppJson, new data (isNewData) is written as the raw result string via mACache.put("find_recom", result), with no lifetime argument. The same pattern repeats in the other parsers: "subject_list", "acc_day", "tag_special_" plus a key, with literals like 28800 or 7200 beside them. Nothing ties a write to the reader that loads the same entry, so the two can drift apart. I'm moving the keys, and some lifetimes, into a constants class in the cache package that every parser imports.

Here I only swap the literal for CacheConsts.CACHE_FIND_RECOM. The constant has to hold exactly "find_recom", or existing cached data is orphaned. The same goes for every key, including composed ones like CACHE_TAG_SPECIAL + "_" + key. The article-list key CACHE_WX_ARTICLE_ARRAY has to equal "article_array" even though the name differs. The code that reads these entries probably needs the same switch, which I still need to check. A test should assert that each constant equals its old string and that each TIME_ constant equals the seconds it replaces.